The connection API on ServiceConnector declares its checked failures with an unclear exception type, c9b. This applies to connectAsyncWithHandler, the deprecated connectAsyncOnChannel, the internal connectHandled and both callbacks of ConnectionHandler. The rest of the library, such as WhisperLinkUtil, reports failures with Thrift's TException. Callers therefore cannot let Thrift errors from their own onSuccess or onError code propagate without wrapping them. The connector should speak TException throughout, so that handlers and callers use the same error type as the rest of the stack. It should also keep recording the channel the transport manager actually picked.

Today every public entry point that starts a handled connection is declared to throw c9b and simply forwards to connectHandled, which is declared the same way. The retry runnable catches c9b and ignores it, because errors reach the handler instead. The ConnectionHandler contract declares onSuccess and onError as throwing c9b. That makes any implementation that calls a Thrift client inside onSuccess awkward: a TException from that client has no matching throws clause. Meanwhile WhisperLinkUtil's header-protocol helpers and registerDeviceCallback already use TException.

I am replacing c9b with TException in every signature in this class that declares it: connectAsyncWithHandler, connectAsyncOnChannel, connectHandled and both ConnectionHandler methods. The catch in the retry runnable changes with them, so it keeps swallowing exactly what connectHandled can now throw. I could wrap TException in c9b at each boundary instead. That keeps two parallel error types, though, and pushes the wrapping onto every handler author. Since ConnectionHandler is an interface that users implement, the new throws clause is a source-level change for them. Implementations that throw nothing, or throw something narrower than TException, keep compiling. Callers that catch c9b around connectAsyncWithHandler need to switch, so other call sites probably need a look. The Javadoc still names c9b in its @throws tags, and those should be reviewed alongside.

In the transport lookup, the result object exposes the chosen channel as channelId, so the assignment to this.channel now reads that field. The comment there matters: the manager may pick a different channel than requested, and metrics, failover and getProtocol rely on the recorded one. I also import TException and ConnectionOptions. A test should check two things. A TException thrown from a handler's onSuccess should surface from connectAsyncWithHandler. And after a connection where the manager overrides the requested channel, this.channel should equal the result's channelId.